The top-up journey has several dead ends. On the Internet tab, tapping a top-up offer that carries no terms does nothing, so the user never reaches the top-up page. On the top-up page, choosing a saved card for a quick top-up, or picking an eWallet, only scrolls the page instead of opening payment. The ticket option is also missing from the method rows. The balance label should read "Your balance: RM25.00" rather than a bare amount. Each of these taps should carry the user on to top up or pay.

Today InternetFragment shows the terms dialog only when topUpOffer.tnc is set. When an offer has no terms, the click falls through and nothing happens. For that case I will make the click navigate to action_to_topup. In TopUpFullScreenFragment, setQuickTopUpSelected(true) calls showPaymentDetails, which only scrolls to the end of the page. The eWallet selection in TopUpViewModel does the same through topUpNavigator.showPaymentDetails(). I could keep the scroll and add a separate pay button, but the user has already made a choice, so both will call navigateToPayment instead: true for a saved method, false for an eWallet. showPaymentDetails stays for offers that narrow the cards. Both rebuilds of offerCards, forSegment and forOffer, gain a TicketFormatter row at the front, matching the order PaymentDetailsFormatter uses. balanceAmount changes from formatAmount to PriceFormatter.format(application, creditBalance) in both the initial load and handleCreditBalance, so the two paths cannot drift apart.

On the test side, the tests reference the sharing row by its label, and the submit flow is currently written out inline. I will pull the existing web-payment ending out into a payOnThePage helper and reuse it. One new test opens productDestination and taps "Top up RM10, get 1GB". It then waits for reloadFragment to show "Credit/Debit Card", checks "RM25.00", and taps the card row to land on paymentAmountFragment. A second test taps the saved card "4242" on reloadFragment, reaches paymentAmountFragment, submits, and pays on the page. The ticket test gains a check that the label reads exactly "Your balance: RM25.00". The sharing helper now taps "Share a top-up with another number" instead of the old placeholder label.

One edge case needs care: an offer with terms must still open the dialog and must not also navigate. The Elvis on the also block handles that correctly, because also returns its non-null receiver. I should also check that TicketFormatter tolerates methods that are not eligible.